The audio play button view no longer builds against the rest of the project. Its file-existence checks use a call form that the shared utilities do not seem to provide any more, and the cached-audio path variable's type does not fit the download result that is later stored in it. The view should compile again and behave exactly as before on every playback path: cached, lexicon-extracted, downloaded, local-file and TTS audio. Audio plays only when the file exists on disk. Otherwise the "play audio failed" toast appears.

Today AppAudioPlayView calls a free-standing fileExists(path) in five places. The first three are in the URL play coroutine, which checks the cache path first, again after the lexicon attempt, and once more before playing. The others are the local-file play method and the TTS play method. The project's existence check is probably the String extension form now, so every one of these calls needs to become path.fileExists(). The conditions around them stay the same. The final check in the URL path is still a safe call compared with true. The TTS path still tests for null before checking existence. The local-file path still checks the non-null audioFilePath directly.

The local audioPath in the URL coroutine needs its own fix. It starts from WelderexAppFileApi.getAudioCachePath(audioUrl), and the network branch then overwrites it with the download result, which the code comment says is null when offline. If the cache getter's return type is inferred as non-null, that later assignment will not type-check. So I will declare the variable explicitly as String?. I will keep the !! on the two early checks because the path is expected to be present at that point. The trailing safe call remains the one place that handles null and sends the user to the failure toast.

A test should pin down the behaviour on each route. With a cached file present, the URL path plays without showing loading. When offline, the download yields null and the user sees the failure toast rather than a crash. A missing local file or a null TTS path also ends in the toast. Other callers of the old free function across the project probably need the same conversion, and I still need to check them.